Opening a movie should refresh its details through the repository-backed details loader, and a failed fetch must still fall back to the stored movie. Choosing a profile should fill the blocked-category state for TV, movies and series before the profile becomes active.

Right now movieJob strips the playlist prefix from movieId and calls getMovieDetails(movie.playlistId, streamId) inside runCatching. Only a non-null result replaces the stored movie. I want that fetch to go through a loader built from the repository, the playlist id and the stream id. I will keep the runCatching wrapper and the null check, so that any exception still leaves the stored entity in place. A test should check both cases: a loader that throws keeps the original movie, and a successful load replaces it.

For selectProfileJob, ProfileManager now declares blockedCategoryCache as a ConcurrentHashMap keyed by (profile id, type), along with the blockedTvCategories flow and applyProfile. applyProfile looks the id up in _profiles and selects it, and does nothing if the id is unknown. The job fills the TV flow and all three cache entries from the DAO, then calls applyProfile.

I am switching the DAO call to updateProfileName. That name is unclear for a read, so I still need to check that it returns the blocked category names for the id and type, and does not perform a write. A test should check three things. After selection the cache holds "TV", "MOVIE" and "SERIES" entries that match the DAO data. blockedTvCategories equals the "TV" entry. An unknown id leaves the active profile unchanged.